RewardBannerBinding and the similar layout bindings implement an interface, a_2, whose purpose is unclear. Code that works with the standard AndroidX view binding type cannot accept them. They should be usable as ordinary ViewBindings, so shared helpers can take any binding and reach its root view.

Right now RewardBannerBinding is a final holder of views set once in its constructor. Its root is the public rootLayout field, a RelativeLayout. It implements a_2 from the Z0 package, whose meaning is unclear. Other bindings in this package implement a separate viewbind.LayoutBinding. So there is no single type that callers can rely on to get the root view. I'll switch the class to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootLayout. I'll narrow the return type covariantly to RelativeLayout, so callers keep the concrete type.

I'm not wrapping a_2 in an adapter, because that would keep two parallel abstractions. The sibling bindings get the same treatment. ProfileBinding, MenuBinding and StoreBinding return RelativeLayout. ShopBinding, PopupBinding, SettingsBinding and GameBinding return ConstraintLayout. The LayoutBinding ones return rootView. Anywhere that still refers to a_2 or LayoutBinding needs a look. A test should check that getRoot returns the exact instance passed in as rootLayout.